In the main activity, installing a downloaded update and the proxy and VPN checks that the Flutter side calls go through helpers with short, unclear names (c_2.f, NetworkUtils.c(), NetworkUtils.e()). Nobody can tell from the code what they do, and they may not resolve against the utility library's public API. These paths should call the library's descriptive functions. Flutter should still get 1 or 0 for the proxy and VPN checks.

Right now, when canRequestPackageInstalls holds, the activity logs through i_2.i. If InstallUtils.getApkDir() is non-empty, it hands the path to c_2.f, which the comment says installs the app. In the method-channel handler, the proxy check replies with NetworkUtils.c() and the VPN check with NetworkUtils.e(), each mapped to 1 or 0. None of these names says what it does. I'll import AppUtils and call AppUtils.installApp with the APK path, and use NetworkUtils.isBehindProxy and NetworkUtils.isUsingVPN. I still need to confirm that the utility library version the project pins exposes those three functions. For logging, I'll import LogUtils aliased as i_2 rather than rewrite every i_2.i call in this file. That keeps the change small and leaves the log lines alone. Renaming all the call sites would be cleaner, but it is more churn than this fix needs.

The empty-path guard stays as it is. InstallUtils starts its path as "" and only sets it after a download succeeds, so the guard is what keeps installApp from being called with an empty path. The 1-or-0 replies also stay, as the existing comment wants. Other names like h_2, call.a and flutterEngine.j().k() are still unclear but are outside this task. Tests should check that the proxy and VPN handlers reply with the integers 1 or 0 and not booleans, and that install is attempted only when permission is granted and the path is non-empty.